Each playback of the mixed conversation creates a new static AudioTrack and never frees it. Repeated playback can exhaust the device's limited audio resources, and later tracks may fail to create. The track should release itself once the mix finishes playing.

Right now RecordingPlaybackTask builds an AudioTrack in MODE_STATIC with a buffer sized to motu.length and mono 16-bit PCM. It writes the whole motu array and calls play(). Nothing keeps a reference to the track afterwards, and nothing calls release(). The native track lives on until garbage collection, if it is freed at all. Playing a conversation many times can leak audio sessions.

I can't release right after play(), because a static track plays asynchronously. What I can do is set a notification marker at the last frame and release in onMarkerReached. The position is in frames, not bytes, so with 16-bit mono it is motu.length / 2. The periodic callback stays empty.

One edge case is a write or play failure. The catch block only logs, so the track probably still leaks on that path and needs a look. A test should confirm the marker equals the frame count and that the track is released once playback ends.